The quick and full Markov database reports shown in the paged tree viewer have no shared code to lay out their header columns, so each report has to build its own headers. Those headers need to match, position for position, what the Markov quick and full label providers write into each row, or values appear under the wrong header. The full report has to follow its settings for stage versus cumulative rewards and per-state output, and a cost-effectiveness tree needs a cost and an effectiveness column for each value. I want both layouts defined once, where the paged content provider can build them.

The abstract paged content provider already creates plain columns with createColumn and paired reward columns with createColumnsPair. The pair helper takes a label and the tree preferences and, judging by the "reward" suffix it appends, probably gives one column for a simple tree and two (cost and effectiveness) for a CE tree. Nothing in this class knows the Markov layouts, so each Markov report provider must build its headers itself. That puts column order in several places, and it has to track the label providers by hand. I'll put both layouts in this base class, next to the helpers they call, with the Messages strings and MarkovFullReportSettings imported here.

The quick layout is fixed. It is stage, state and probability as plain columns at widths 40, 80 and 60. Then come three pairs labelled state, stage and cumulative reward, in the order the quick label provider reads them. The full layout depends on the settings. Stage and probability always come first. When rewards are not cumulative-only and the report is per state, a state-reward pair follows. For a non-CE tree the stage reward sits in that second per-state position, so I add the stage pair and the cumulative pair and return early. Otherwise I add the stage pair unless rewards are cumulative-only, and the cumulative pair unless rewards are stage-only. I'm taking this branching from how MarkovFullDBReportLabelProvider fills its cells. Before I rely on it I still need to check that provider, especially the non-CE per-state case: there the cumulative pair is created even with stage-only rewards.

I prefer two protected methods on the shared base to a column-spec table or to pushing the logic into each subclass. The rules are short and read like the label provider's own branches. A method keeps the CE test in one place through helper.isCE() and through the pair helper. Both methods take the ITreeReportItem for symmetry with the other column builders, though neither uses it yet.

setRange also has to declare BirtException. Its body moves a BIRT IResultIterator, and those calls probably throw the checked exception. Declaring it lets callers decide how to report a failed fetch. The doc comment still says it stops quietly when BIRT fails, so I need to reconcile that wording with the new signature. Every caller of setRange, in subclasses and in the paged text report, must now catch or rethrow. Other files are changing at the same time, some of them in the report viewers. I'll check that the subclasses building Markov headers call these helpers rather than keeping their own copies.

A test should build a provider over a real SWT Tree and count the columns and their header text. It should do this for the quick report and for each full-report setting: stage only, cumulative only and both, each with and without per-state, and each in both CE and non-CE modes. It should then check that each header index matches the cell index the matching label provider fills. For setRange, a test should show that a BirtException from the iterator reaches the caller, and that running out of rows still stops without an error.